On the demand's evaluation screen, switching between grade tabs or pulling down while the network is down leaves stale rows on screen. For example, a good evaluation stays listed under the bad-evaluation tab even though the list behind it has been emptied. A failed request also leaves the refresh indicator spinning and skips a page on the next pull-up. The wanted behaviour is that the screen shows the emptied list at once, the indicator closes on failure, and the failed page is asked for again.

Today, on a tab switch in the `RadioGroup` listener and on pull-down, `DemandCommentActivity` calls `list.clear()`, resets `page` to 1 and requests `getCommentList(grade[i], page)`. The adapter holds the same list instance, but nothing tells it the data changed until the success handler runs. If the request fails, the old rows stay drawn under the new tab. The response handler only handles success, where it calls `iView.onRefreshComplete()`. So a failure leaves the pull indicator stuck, and the page counter, already advanced by the pull-up, stays advanced.

I call `mAdapter.notifyDataSetChanged()` right after each `list.clear()`, in all four radio cases and in pull-down. That way the view reflects the cleared list immediately, whatever the network does. I prefer this to doing it only in the failure path, because then the empty state doesn't depend on which callback arrives.

I also add an `onFailure` override. It calls super, which probably shows the generic error toast, then closes the indicator. It also steps `page` back, writing it as `DemandCommentActivity.this.page = Math.max(1, page - 1)`, where `page` on the right is the page that failed. The floor keeps a failed page 1 from going to 0. The same pattern goes into the sibling activities and fragments.

A test should open the screen with one good evaluation, cut the network and switch to radio3. After the error toast, the list should show only its header and footer, with no data rows. A following pull-down should finish rather than stay refreshing.